When the creations screen is restored from saved state and the in-memory media list comes back empty, for example after the app process was killed, the screen shows the "no images" placeholder even though creations exist. Restoring should show the user's actual creations instead.

Today, when savedInstanceState is non-null, the fragment takes its lists from the MediaListHolder singleton and never queries. If the holder has images, it hides noImageView; otherwise it makes noImageView visible. The holder only lives in memory, so after the process is recreated it is probably empty even though the bundle exists. The fragment then wrongly tells the user there are no images. The fix is to treat an empty holder as "nothing cached" and call loadImages() in that branch instead of showing the placeholder. The populated-holder path stays as it is, so normal rotation still avoids a requery.

I need to check that loadImages() itself shows noImageView when the query really returns nothing, so the empty state still works. I also need to check how it behaves with the adapter created just above. The saved selection probably refers to holder contents that no longer exist, which also needs a look. I'll update the comment to say the query runs when the holder has no images. A test should restore the fragment with saved state and an empty holder while media exist, and expect the list to be populated with noImageView hidden.